Two cache rules misbehave. When memory goes over its limit, more than the single oldest entry can leave memory, so recent entries get pushed out early. Also, a bitmap stored under a sampled key (base key plus sample size) cannot be read back through getBitmap. Both should work: only the oldest entries leave, and sampled bitmaps are found again.

The memory map in HybridCache overrides removeEldestEntry to return true whenever totalSize is above memoryLimit. putEntry already tracks totalSize, but an entry the map drops through removeEldestEntry probably never goes through removeEntry, so totalSize stays high. Later puts then keep evicting entries that should stay. I am having removeEldestEntry return false and leaving all size-based eviction to putEntry, so there is one place that both evicts and keeps totalSize correct. I could try to adjust totalSize inside removeEldestEntry instead, but that splits the bookkeeping across two places. In CacheRulesTest, after "c" pushes "a" out, I will assert that "b" is still in memory, and keep the existing checks that get2("a") brings "a" back from disk and evicts "b".

For bitmaps, ImageCache.put2 saves a CompressedBitmap at fileFor(fullKey). getBitmap reads the base key's file, so a key made by generateKey with a sample size points at a file nothing reads. I will parse the full key and use parseKey(fullKey).baseKey both for saving the bitmap and for putToFile. File objects keep using the full key. A new test puts an 8×8 PNG under generateKey("picture", 4) and checks that getBitmap returns non-null for the same key.